Several screen test classes each carry their own copy of the same plumbing: starting a freshly seeded stub backend before each test and restoring the shared one afterwards, signing in through the login screen, counting and fetching list rows past the headers, tapping a row, reading a TextView's text, pressing back, and finding a list inside a tab fragment. The copies have already begun to drift apart. The message-centre tests should keep their behaviour while using one common version of these steps, so that a fix to sign-in or row handling reaches every test class at once.

The message-centre test class sets up its own backend per test. Before each test, `ownBackend` stores the shared `backend`, starts `StubBackend.start(0)` and points `http.proxyPort` at its port. After each test, `sharedBackend` stops that backend and restores the shared one. Following a user, fighting for a welfare offer and reading a message all change the seeded data, so the tests need this isolation. The class also has its own `signInAs` (open `LoginActivity`, type the mobile number and "123456", tap `btnLogin`), `rows`, `row`, `tapRow`, the two `text` overloads, `back`, and a `list(tabId, listId)` that looks up the fragment tagged "FRAGMENT_FLAG_MSG_" + tabId and searches its view for the list.

The person tests carry near copies of the same code. The person checks differ slightly: they inline the login steps, and their `text` reads `current.findViewById` where the others read the decor view. The circle tests have `signInAs` but no backend swap. These small differences are exactly how duplicated test plumbing ends up out of step, so the shared steps belong in `AppTestBase`.

In this class, every call to `signInAs` becomes `signIn`. The private `list(tabId, listId)` stays, because the tab-to-tag naming is specific to the message centre. Its body becomes a call to a base helper, `inFragment(tag, id)`, which returns the list found in the fragment with that tag. The local `rows`, `row`, `tapRow`, `text` and `back` go away, and the remaining calls rely on base versions with the same meaning. The per-test backend hooks go too. I could keep them here, but then the base and this class would both try to own the `backend` field and the proxy property, and the teardown could stop the wrong instance. It is cleaner for the base to hand every test a fresh seeded backend, probably in its own `@Before`/`@After`. Whether that also suits classes that never swapped before, such as the circle tests, still needs a look, though a fresh backend should only make them more independent. Once the calls move over, the now-unused imports can go: `After`, `Before`, `FragmentActivity`, `TextView`, `StubBackend` and `LoginActivity`.

The details I must keep intact are these. Row indices exclude header rows, and the position passed to `performItemClick` must add `getHeaderViewsCount()`, or a tap lands on the wrong message. `rows` must subtract both header and footer counts, because the lists have a "load more" footer. `tapRow` and `back` must still call `settle()`, or the next assertion runs before the new screen is up. `text` should keep reading from the decor view, so that it still finds views inside fragments. The proxy port must follow each new backend, or the app keeps talking to a stopped server.

Other classes change in the same sweep. The person checks start calling `tapRow` and `row` with a list id, and `text` with a view, so the base needs those overloads alongside the `ListView` forms used here.

No new test is needed here. The existing ones should pin it down. `j41SystemMessagesOpenTheResultPageAndTurnRead` depends on 老王's follow creating a new system message, so it only passes if each test really starts from freshly seeded data. `aboutUsShowsTheAppNameAndVersion` checks that the shared sign-in still lands on a logged-in state. The tab-list tests check that the fragment lookup and header-offset taps behave as before. Running the classes in different orders would show whether any state leaks between tests.